In AdvertisementManager, every reflective call site stores the loaded `Class<?>` in a local named `obj`. That local sits right beside real ad-network instances such as `instance` and `mAvailableAd.get(...)`, so the name suggests an object when it is actually a class. The worst case is `getInstance.invoke(obj)`, which reads as if a method is being called on an object. I want these locals to have a name that says they hold a class, used the same way in every method. Behavior must not change. The goal is to make the reflection code easier to read and review.

Every public entry point in AdvertisementManager follows the same pattern. It builds a fully qualified name under "com.lanrevo.sdk.advertisement", calls `Class.forName`, stores the result in `Class<?> obj`, and uses that to look up a method. Most sites use `getDeclaredMethod`; the `setDebug` lookup uses `getMethod`. The method is then invoked on the network's singleton held in `mAvailableAd`. The logic is fine, but the name `obj` is misleading because the thing it names is a class. It looks worst in the init loop, where `getInstance.invoke(obj)` passes the class as the receiver. The comment above it correctly notes that the receiver is ignored because `getInstance` is static, but a reader seeing `obj` could easily think an object is being passed on purpose.

I'll rename `obj` to `clazz` everywhere. That matches the existing `reflectClazzName` and `clazzName` spellings in the same blocks. It also avoids `class`, which is a keyword, and avoids `cls`, which fits the file's style less well.

I considered folding the repeated `StringBuilder` / `Class.forName` pattern into a shared helper, since the duplication clearly invites it. I'm holding back because a helper would change how the many `catch` blocks behave: some catch `Throwable` and others `Exception`, and each logs under `mDebug`. I want this to be a pure readability change that can be reviewed at a glance. For the same reason I'm leaving `getInstance.invoke(clazz)` alone rather than changing it to `invoke(null)`. Passing the class is harmless for a static method, and keeping the argument means the existing comment still reads correctly.

The rename covers every method that uses the local: the getInstance/setDebug block, init, isAvailable, load, show, isLoaded, isAdInvalidated, and the lifecycle forwarders resume, pause, destroy and onActivityResult. I need to catch every occurrence. A missed `obj` would not compile in that block, so the build is the real check, though I'll also search the file for leftover `obj` references.

Each `obj` is a local declared inside its own `try` block, so renaming one cannot clash with another. I'll still check that no method already declares a `clazz`. None of the blocks I'm touching do; they only have `clazzName` and `reflectClazzName`. Nothing outside this class can see these locals, so no other file needs to change.

No new test is needed for a rename. The existing behavior should still be covered: reflective init calling `getInstance` and `setDebug`, `isAvailable`/`isLoaded`/`isAdInvalidated` returning the unboxed boolean, and `load`/`show` forwarding their arguments. If there's a smoke test that registers a fake network class under the advertisement package, it should pass unchanged. A successful compile plus the same debug output is enough confirmation.